Every Robolectric test class repeats the same boilerplate to create the demo host, switch off the real-name page and play-time rules, and close it afterwards. Some classes also have to remember to tear down the float view. Each class should declare its host once, with cleanup guaranteed.

Right now CenterActivityTest builds a DemoHost in a @Before method and sets host.server.openRealName and openAntiAddiction to false. In @After it destroys the float view through FloatViewManager and closes the host. FloatViewTest does the same. PagesTest, UserStorageTest and LoginActivityTest only close the host. SdkManagerTest, CenterPagesTest, ApiLoginTest and PayActivityTest turn off only real-name. Each copy is an opportunity to forget a step, such as the float-view teardown. I plan to make DemoHost a JUnit rule. Each class then declares it as a public final @Rule field and sets it up with fluent calls, withoutRealNamePage() and withoutPlayTimeRules(), which mirror the two server flags.

The rule's teardown probably has to destroy the float view itself, because these classes stop doing it. Classes that never opened one should not be affected, and that still needs a check. The settings chosen on the field have to be applied when the rule starts each test, not only in the constructor. LoginActivityTest closes the host partway through a test and starts it again. So before() must be callable more than once and must reapply those settings, or that restart test would lose them. Tests should confirm that a restarted host still has real-name and play-time turned off, and that no float view is left over between tests.